The dynamic screen's tab titles are tied to tab position, so when the set or order of fragments changes, a tab can show the wrong title or run past the end of the title list. Titles should follow the kind of fragment in each tab. The screen's request queue should also stop when the activity is destroyed.

MainAdapter serves fragments from fragmentArray in list order, and getPageTitle currently indexes TITLES by position. Its doc comment already warns that TITLES needs at least getCount() entries. If the fragment list is built differently, say with one tab missing or the tabs reordered, titles shift or an index goes out of bounds. I want the title to depend on what the fragment is. An AllDynamicFragment gets TITLES[1] and anything else gets TITLES[0]. That matches the two kinds of tab and holds however many fragments there are or in what order they sit. I'll rewrite the comment to describe this. The contents of TITLES at those two indexes are worth checking. A test should put the fragments in a different order and confirm each title matches its fragment type.

Separately, the activity holds a request queue. Nothing stops it when the activity goes away, so pending requests can outlive it. I'll override onDestroy to call queue.stop() when queue isn't null, since it may never have been created, and then call super.onDestroy().